The class that updates the database tables (the Update class) leaks JDBC resources. Many of its methods run a query, loop over the ResultSet to copy or rewrite rows (often through a TEMP1 table), and return without closing that ResultSet. A few helper methods that look up a single value or a flag also leave their ResultSet open, and some leave their PreparedStatement open too. On a long update run this holds cursors and handles open, which can exhaust them or keep tables locked. Every ResultSet and PreparedStatement these methods open should be released once they are finished with it.

The copy-and-rebuild methods here mostly share one shape. They read rows from TEMP1 (or from metadata) into a ResultSet, prepare an insert or update on psStmt, loop while rs.next() and call executeUpdate, then close psStmt and call dropTable("TEMP1"). The ResultSet is never closed. The same is true of the loop that walks rsSeqNo to push checked beacon lists, and of the metadata loop that builds colType before the CREATE TABLE TEMP1 string is assembled. The lookup helpers that set isSelected or read featureNo from the SNPNO column return with rs still open. Two insert loops inside try/catch blocks close neither rs nor psStmt.

The cause is plain omission. JDBC requires a Statement to close its current ResultSet when it closes, but that only covers that statement's own result sets. The ResultSets here may come from a statement other than psStmt, so closing psStmt probably does not free them. Closing each ResultSet explicitly makes the release certain whatever the driver does.

I could rewrite these methods with try-with-resources or finally blocks, which would also release resources when an exception is thrown. That would touch every method's structure, and I would have to check each one to see which Statement objects are shared fields and which are local. I am keeping the change small instead. In the TEMP1 methods I put rs.close() right after the existing psStmt.close() and before dropTable, so the cursor is released before the table it reads from is dropped. That order matters on databases that refuse to drop a table with an open cursor on it. In the metadata method the close comes right after the loop, before the CREATE statement is built. In the try/catch methods the closes go at the end of the try body, so on the success path both rs and psStmt are closed before the catch. The exception path still leaks there, as it does today.

Some edge cases need care. I must check that none of these variables is a field that is read again after the method returns. For the helpers with a single if (rs.next()), the close has to come after the if, not inside it, so it also runs when no row matches. I also need to confirm that psStmt in the two try blocks is local to the method, not a shared statement that a later caller expects to still be open.

A test should run the full update sequence against an embedded database and check that TEMP1 is dropped cleanly at each step. Where the driver allows it, it should also check that the number of open result sets does not grow with the number of tables processed. It should also call each lookup helper with a key that matches and one that does not.